When a product is shared as a QR card and its price line is the shop motto "你身边的养生专家", a title shorter than five characters (for example "阿胶") crashes the card instead of opening it. Short titles should show whole on the title line, with an empty subtitle.

When imPrice contains the motto, the card splits tit into a title line and a subtitle and hides priceText. The title line is tit.substring(0, 5) and the subtitle is the rest. The existing comment admits the flaw: if tit has fewer than five characters, substring throws. So any short product name makes the QR card fail, and nothing on the card appears. I'll cap the end index at Math.min(5, tit.length()). I'll also start the subtitle at titleLine.length() rather than a fixed 5, so it is an empty string when the title is short.

The alternative is an explicit length check with a separate branch. It duplicates the setText calls for no gain. Titles of five or more characters still split at the fifth character, as before. The test should share a two-character title, "阿胶", with the motto as the price line, then open the QR card. It should assert tvTit shows "阿胶", tvTits is empty, and tvPrice still holds the motto text.